When an airdrop entry is removed from the database, a gap is left among the keys. The next drop that gets stored takes the entry count as its key. That key can be one that is still in use, so it overwrites a live airdrop's record. The id returned for the new drop can also be wrong. Then a despawn timer that is still pending can remove a different drop that now has the reused key. New drops should never clobber existing entries, and each timer should act only on its own drop.

Right now the storing code in DatabaseManager uses numeroLista, the number of existing keys, as the new key. It writes DropID, DataID, Location, Date and the other fields under "Database.<numeroLista>". After a removal leaves a gap, that key can already exist, so the live entry gets overwritten. finalDatabaseId is then set to listadropId.size(), which equals numeroLista, the key the entry was written under. The despawn BukkitRunnable calls DropManager.removeAirdrops(dropLocation, finalDatabaseId) without any check. If the entry was already cleared, or the key now belongs to another drop, that call tears down the wrong airdrop.

I'll keep the entry count as the starting point and step numeroLista upward until the key is unused. That keeps keys the same as before when there are no gaps. finalDatabaseId should simply be numeroLista. In the timer, I'll compare dropLocation with the Location stored under the key and only remove the drop on a match. This covers both a removed entry and a reused key without needing extra bookkeeping.

Other code derives the id the same way, so it has to follow the same rule or it will drift. The DropManager protection-region name needs to pick the same first free key. The other DatabaseManager storage and restore paths need the same fix, and so does the DecentHolograms hologram naming. That last one should probably look up the key by location.

A test should remove a middle entry, then store two drops. Neither drop may overwrite an existing key, and each returned id must match its stored DataID. An expired timer whose key was reused must not remove the new drop.